The month-exam search screen's month filter has no test coverage. Nothing checks that a month picked in the month box (yyyy-MM) is sent as `reviewTime` with the search request. The graduation-year box on the rotation screen is untested in the same way. The month and year pickers also each build their own year wheel, so the two can drift apart without anyone noticing. Both filters should be covered so that regressions get caught.

`MonthDatePickUtil.dateTimePicKDialog` and `DateTimePickDialogUtil2.dateTimePicKDialog` build the same year `NumberPicker`. Each gets its range from `YEAR_RANGE` years around the current year, turns wrapping off and starts on the year from the initial calendar. I'm moving that into a single package-level helper, `yearPicker`, in `DateTimePickDialogUtil2`. `MonthDatePickUtil` then uses it and drops its own `YEAR_RANGE`. The month picker keeps its separate 1–12 month wheel. That way one place defines the year range, and tests of either dialog exercise the same code.

In `AdvanceStudyTest`, once the list has loaded, I click `activity_month_exam_date_edit` and press the positive button on the latest AlertDialog. I then wait until the field holds text matching four digits, a dash and two digits. I don't assert a fixed month, because the default probably depends on the current date or on `initDateTime`. Instead I read back whatever text the field shows. After the search I assert that the last `pageListManage` request carries that exact string as `reviewTime`, next to the existing `userName` check. The rotation test gets a matching step: confirming the year box on `hos_lists_city` should reload `getRotaryUsers` with `years` set to 2014, the year of the initial time.